The mPOS status streams are declared with an unclear type, `kotlinx.coroutines.o2.b_2`, across the device source, the repository and the Observe use cases. It does not line up with the Kotlin coroutines `Flow` that the device controllers build, so the layers do not fit together cleanly. Every status stream should be typed as a standard `kotlinx.coroutines.flow.Flow<MPOSStatus>` so callers can collect it with normal coroutine tooling.

Today `MposDeviceRepository` returns `b_2<MPOSStatus>` from each observe method and hands back whatever `MposDeviceSource` gives it. `MposRepository`, `MposDeviceSource`, `MposDeviceAdapter` and the Observe use cases all use the same type. The Kotlin controller already builds its stream with `flow { }` and declares it as `Flow<MPOSStatus>`, so `b_2` is the mismatch. I could wrap or convert at the boundary, but these classes only pass streams through. Changing the declared type along the whole chain is simpler and adds no wrapper objects. In the repository only the import and the return types change. Each method still forwards its arguments to the same `deviceSource` call it uses today. That wiring between observe methods and device calls, such as `observeDeviceStatus` going to `cancelTransaction`, needs its own look and I am not changing it here.

The same pass has to cover the interface, the device source, the adapter and the use cases. It also touches the controller, whose logger moves to slf4j, whose `statusFlow` becomes a function, and which reads TLV `hexValue`. Javadoc in `MposRepository` and in the use cases still links to `b_2`, so those comments need updating too. A test should give the repository a fake `MposDeviceSource` that returns known `Flow` instances and check that each repository method returns the exact instance from the device call it maps to.